The daily forecast detail screen goes blank when the system recreates it, for example after a configuration change or after the process is restored from the background. The forecast, air-quality and location data it was opened with are lost, so nothing is displayed. The screen should keep showing the same day's details after recreation.

Right now newInstance stores forecast, location and the aqi entry in plain instance fields rather than in fragment arguments. The existing comment already admits the consequence: when the system recreates the fragment it builds a fresh instance with those fields null, and onViewCreated has nothing to render. I could move everything into arguments, but the comment only states that the data goes into fields. So the smaller change is to keep the fields and carry them through the saved-state bundle. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, which runs before onViewCreated.

This relies on DailyForecastBean and AqiV2Model.DataBean being Serializable and LocationModel being Parcelable. That still needs a check against those classes, and so do any nested types inside them. Otherwise the save will fail at runtime. aqi may legitimately be null, and putting a null Serializable should be fine. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that forecast, location and aqi survive and the view shows the same day. I also update the doc comment.